The view binder for NewGuideTagViewHolder is harder to read than it needs to be. Each bound field goes through a throwaway local (view, view2, view3) with a redundant (View) cast. The unbinder's constructor and clearFields take a parameter called target2 even though the field and the bind parameter are called target. Several sibling binders in the same package have the same clutter and are being cleaned up together. This binder should read the same way they do, with no change in behaviour: same ids, same error descriptions, same binding order, same unbinding.

Today, bind creates the unbinder first and then binds tabLayout, ivMore and title. For each one it calls finder.findRequiredView and stores the result in a numbered local with a (View) cast. It then passes that local to finder.castView with the same id and the same "field '…'" description. The locals are never used again, and the cast repeats a type the lookup probably already returns, though I should confirm the Finder signature before dropping it. In the unbinder class, the constructor and clearFields use the parameter name target2. The target2 suffix is unclear in meaning and inconsistent with the target field.

I'll pass the findRequiredView call straight into castView, one statement per field. That lets me drop the numbered locals and the android.view.View import, since nothing else in this file uses View. I'm choosing this over keeping one reused local, because no field here needs the raw view afterwards. There are no click listeners in this binder, unlike ChooseDesignerAddressFragment's binder, which still needs a View local for ivBack's listener and its unbinding. I'll also rename target2 to target in both unbinder methods. Inside the constructor, this.target keeps the field and the parameter apart, and clearFields only touches the parameter, so the shadowing is harmless.

Behaviour has to stay the same. The lookups must keep the order tabLayout, ivMore, title. A failed lookup still throws, so earlier fields stay bound and no unbinder is returned, as the existing comment says. The ids and description strings must be identical. A test should bind against a view that has all three ids and check that each field is set. It should also check that a missing or wrong-typed id throws with the expected field description. Finally, it should check that unbind nulls every field and that a second unbind throws "Bindings already cleared." The sibling binders get the same treatment.